In MainActivity, the fade-out animation listener and the screenshot capture code use generic, auto-generated-looking names: the listener callbacks take a parameter called arg0, and the captured root view is held in a variable called v1. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the animation listener attached to textAnimationOut, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named arg0. None of them reads it. In the screenshot handler, v1 holds the result of findViewById(R.id.activity_main_container). It is then used to turn the drawing cache on, copy it with Bitmap.createBitmap, and turn the cache off again. Neither name tells a reader what the value is. I'll call the callback parameter animation, which matches the Animation type and the usual Android convention. I'll call the view container, after the layout id it is looked up by.

This is a local rename only. The parameter names are not part of the overridden signatures, so the AnimationListener overrides still resolve the same way. v1 has three uses after its declaration, and all of them in this block move to the new name. I should check that nothing else in that method scope is already called container or animation, or it will shadow or clash with the new names. The code keeps the same order: buttons hidden, cache enabled, bitmap copied, buttons restored, cache disabled, then the file write. No test needs to change. Building the project and checking that a screenshot still saves without the share and screenshot buttons, and that the quote still swaps after the fade-out, is enough.